The store's serialization helpers, and those of several sibling classes, are reached through classes whose names say nothing about the job: MediaControllerCompat, ChatUtil, LiteUtils. The file helper also sits in a different package from the one the rest of the project now uses. Callers should use one clearly named shared utility home so the code is easier to read and maintain.

Today FileKeyValueStore loads its map by calling MediaControllerCompat.a on the bytes from FileUtil.readFileBytes and casting the result to HashMap. It keeps the loaded map only when that result is non-null. persist writes MediaControllerCompat.b(this.map) through FileUtil.writeBytes and only logs an IOException. The name MediaControllerCompat has nothing to do with serialization, and the single letters a and b hide what each call does. Sibling stores reach the same work through ChatUtil or LiteUtils. I will point this class at the shared AppUtilKt helpers deserialize and serialize, and import FileUtil from app.util.

I am keeping the behaviour as it is. The null check, the cast and the logging-only error handling all stay, so a missing or unreadable file still leaves the store empty. I will not add a local helper, because a shared entry point is the whole aim. Other callers of these helpers across the project need the same switch. A test should round-trip a map through persist and a reload and get it back unchanged.